The global navigation action factory on ConnectNavigationDirections does not match what callers use. They reach it as ConnectNavigationDirections.actions and call actionToDealer, actionOpenWebPage, actionOpenImprint, actionOpenPrivacySettings and actionToCompleteRegistration. Today the companion is named ActionFactory and the methods have other names, so navigation code such as the shop list's dealer click cannot compile. The factory should be reachable under those names, and every navigation target and argument should stay exactly as it is now.

Today the companion object is named ActionFactory. It offers manageClaasId(uri), openDealerDetailView(workshop, wigeogisDealer, shopToRegister), openImprint, openPrivacySettings and startFullRegistration, next to toPictureTaking and startOnboarding. Callers such as ShopAdapterListener write ConnectNavigationDirections.actions and expect the action-prefixed names. The shop listener is being moved to actionToDealer at the same time. So I rename the companion to actions and rename those five methods. Each body stays as it is: ManageClaasIdAction, OpenDealerDetailViewAction and the ActionOnlyNavDirections ids for imprint, privacy settings and full registration. This is a naming fix only; no destination or argument changes. I could instead move the callers to the ActionFactory names. But the actions naming probably appears in more places than this one file, and a lowercase companion name is legal Kotlin that Java callers reach the same way. toPictureTaking and startOnboarding keep their names, because I know of no caller that expects otherwise.

Other call sites that still use the old names need a look, since they will break after the rename. The ShopAdapterListener dealer click passes only a workshop, with null dealer and shop. actionToDealer must accept that, and its nullable parameters do. A test should check three things. First, each renamed factory returns the same action id as before. Second, the argument-free actions carry an empty arguments Bundle. Third, actionToDealer with a workshop and two nulls yields an OpenDealerDetailViewAction that keeps the workshop and the nulls.